Across the app, views looked up with findViewById are still cast explicitly to their concrete type, for example (TextView) view.findViewById(...) in the alert dialog helper, and similarly for ImageView and LinearLayout in the adapters and the progress dialog. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint warnings that bury real ones. The wanted outcome is that these lookups read cleanly without the redundant casts, while the dialogs, adapters and progress dialog behave exactly as they do now, with the same views, text, colours, visibility and listeners.

Each showDialog overload in AlertDialogUtil inflates sys_window_alert_dialog and then fetches dialogTitle, dialogContent, dialogCertain and dialogCancel. Every one of those fetches is cast to TextView. dialogCutOfRule is the exception: it is kept as a plain View and never cast. showProtocolDialog follows the same pattern. The casts date from when findViewById returned View. With the generic signature that returns T extends View, the compiler infers the target type from the declared variable, so the cast does nothing except produce a "redundant cast" warning.

The fix is to remove the cast and keep the declared type. The variables stay TextView, so calls like setText, setTextColor, setMovementMethod and setScrollbarFadingEnabled still compile against TextView. I considered two alternatives. One is declaring everything as View, but the code needs TextView methods, so that doesn't work. The other is switching to view binding or a ViewHolder-style helper. That goes well beyond a warning cleanup, would touch the layout wiring, and risks changing behaviour. Removing the casts is the smallest change that clears the warnings.

There is one edge case I need to keep in mind. Removing the cast does not remove the runtime check. The generic method still performs an unchecked cast, and the assignment still fails with ClassCastException if the id resolves to a different widget type. So if someone later changes dialogCertain in the layout to a Button, behaviour is unchanged. If they change it to something that is not a TextView, it still fails at the same point. Null handling is also unchanged. A missing id still gives null and the same NPE on the first method call. None of the dialog logic should move: ScrollingMovementMethod, the scrollbar setting, hiding dialogCutOfRule and dialogCancel in the single-button overload, and the "同意" text with the white colour and green_02 background in the protocol dialog all stay as they are.

The same cleanup applies elsewhere. SupportGoodsAdapter and RecommendTopNavAdapter cast helper.itemView.findViewById to ImageView. CustomProgressDialog casts layout.findViewById to LinearLayout before passing it to setContentView. The LinearLayout declaration still matches what setContentView receives, so that call is unaffected. Other files in the project probably have the same pattern, and I'll sweep them in the same pass so the warning count really drops. Anywhere the result is passed straight into a method call without an assignment, I need to check carefully. In that position inference may not pick the intended type, and a cast or a typed local might have to stay.

This depends on the compile SDK exposing the generic findViewById. I should confirm the module's compileSdkVersion supports it. If any module builds against an older SDK, removing the casts would break compilation there.

Since this changes no behaviour, the main check is that everything compiles cleanly with the redundant-cast inspection quiet. A reasonable regression test would open each showDialog overload and showProtocolDialog. It would confirm that the title and content text appear, that content scrolls, that the confirm and cancel listeners fire, and that the single-button variant hides the cancel button and divider. For the adapters, it should confirm the images still load into the right ImageView. For CustomProgressDialog, it should confirm the loading view still fills the window.